Comments in BatchClickListener still refer to the flag as "c_2.b", but the code checks ads.AppFlags.adShowing. A reader cannot tie those comments to the condition right below them. The comments should name the real flag so they match the code they describe.

In BatchClickListener, the action 0 branch clears SaveClickGuard.enabled and then checks !ads.AppFlags.adShowing before starting a save. The action 8 branch returns on an empty page list before it checks ads.AppFlags.adShowing. The comments around both branches call that flag "c_2.b", a name that appears nowhere in the code, so the comments read as if they describe some other condition. Nothing is wrong with the behaviour. Only the prose is wrong.

I'll change just the comment text to AppFlags.adShowing and leave every condition, return and delayed post exactly as it is. The same stale name shows up in FilesClickListener, SettingActivity and DocumentActionHandler, so I'll rename it there too to keep the wording consistent. It probably also makes sense to fix other unclear references in comments, such as the [P_2] KDoc link and the b_2.a note in TintedCheckBox. Since nothing executable changes, no new test is needed. The existing click tests should simply still pass.